System service lookups across the app pass raw string literals such as "audio" to getSystemService. That is easy to mistype and hard to search for. The call-state listener and the other lookups should refer to services by the framework's named constants, with no change in behavior.

In CallStateListener the ringing branch (case 1) gets the AudioManager by calling service.getSystemService("audio"). It then stops playback only if getStreamVolume(2) is above zero, so a silent ring leaves music running. The literal is the same string that Context.AUDIO_SERVICE stands for, so the lookup works today. The risk is in keeping it: a typo would quietly return null and crash on the volume check, and the literal cannot be found by searching for the constant's name. I'll import android.content.Context and use Context.AUDIO_SERVICE. I won't switch to the typed getSystemService(Class) overload, because that depends on the minimum API level, which I'd still need to check.

The same cleanup applies in CommonUtils.showKeyboard (INPUT_METHOD_SERVICE) and in MyApplication.findProcessName (ACTIVITY_SERVICE). Other call sites probably need a look too. Behavior should not change. The raw stream number 2 and the case 1 labels stay as they are for now. A test should confirm that the ringing path still pauses playback when the ring volume is above zero and leaves it running when the volume is zero.